The drawing view keeps each stroke as two separate pieces, a path in one list and its paint in a parallel list. The same goes for undone strokes. Every operation (drawing, undo, redo, clear, starting a new stroke) has to touch both lists in step. If any code path ever updates one list and not the other, strokes get drawn with the wrong colour or eraser setting, or the view crashes. I want each stroke kept as a single unit, so undo, redo and redraw can't pull a path and its paint apart. Nothing the user sees should change.

Right now PaintView holds four lists: paths, paints, undonePaths and undonePaints. On ACTION_DOWN, onTouchEvent builds a Paint. If erase is on, that paint gets a CLEAR xfermode. The handler then appends the current path to paths and the paint to paints, and empties both undone lists. Undo and Redo both call move, which takes four lists and pops the last element from each "from" list onto the matching "to" list. clear empties all four. onDraw walks paths by index and fetches paints.get(i) at the same index. So every caller depends on an unstated rule: paths.get(i) belongs with paints.get(i). Nothing in the types enforces that rule. It holds only because every writer remembers to update both lists.

The fix is to make the pair a single value. I'll add a small private static nested class, Stroke, with final path and paint fields. The view will then keep two lists, strokes and undone. I considered a pair or map type instead. A map keyed by path would lose ordering, and ordering matters because eraser strokes have to be drawn after the strokes they clear. A generic pair gives vague field names. A tiny named class states the intent and costs almost nothing. The fields are final because a stroke never changes its paint after creation. The Path object itself still stays mutable. The move handler keeps appending points to the same path instance that is already stored in the list, so storing the reference, not a copy, is required.

With one list, move takes just from and to. It keeps its isEmpty guard and still only invalidates when something actually moved. onDraw can use an enhanced for loop over strokes, drawing inside the same saveLayer and restoreToCount bracket. That bracket still matters for the CLEAR xfermode. New strokes still clear the redo history, now with a single undone.clear(). The public Undo, Redo and clear methods keep their names, so callers elsewhere shouldn't need changes. I'll still grep for any other references to the old list fields.

A test should draw two strokes, one of them an eraser stroke. It should then undo once and check that the remaining stroke keeps its own paint. Next it should redo and check that the order is restored. Finally it should draw again after an undo and check that redo then does nothing. Calling undo on an empty view must stay a no-op.